The service status screen and the leaderboard's retry are wired to the wrong types. The status body is built around a status view model and a state type that the screen does not actually supply. It really gets a tab-loading view model, and its state holder contains a service-status UI state. As a result, the content lambda does not line up with its callers, and the casts would fail when the status tab renders. I want the status body, its retry button, and the leaderboard's retry to use the types the screens really pass, so the tabs build and retry reloads correctly.

Right now the kind 3 constructor of ContentLambda2 takes a Context, a MutableState, an AppTheme and a ServiceStatusViewModel, and stores them in first, second and third. When the status body composes, it reads second as a MutableState and casts its value to ServiceState. It casts third to ServiceStatusViewModel, and keyed on that instance it remembers a ReloadAction built with kind 1 as the retry handler. The leaderboard branch remembers a LeaderboardAction(leaderboardViewModel, 1) in the same way. The debates branch builds a VoteListContent and passes uiState through uncast.

The problem is that these types don't match what the surrounding screens hand over. In ScreenContent, the status top bar's trailing model has to be treated as a TabLoadViewModel, so the same object arriving here as third cannot be a ServiceStatusViewModel. The state holder carries a ServiceStatusUiState, not a ServiceState. Either way, the cast in the status body is wrong and fails as soon as the tab composes. ReloadAction is probably typed against the old view model, so it can't take the tab-loading one either.

My fix is to change the types at the point of use rather than adapt the callers. I'll make the constructor parameter a TabLoadViewModel, cast third to TabLoadViewModel, and read the state as ServiceStatusUiState. For the retry I'll use a small B3.a_2 action that holds the TabLoadViewModel and calls its reload(), then returns the unit value. The same action can serve the status bar's refresh, which is better than stretching an existing action class to fit a second view model type. The leaderboard retry moves to Trigger with kind 1. I still need to check that Trigger's kind 1 path really reloads the leaderboard, because a wrong kind would produce a silent no-op button. For VoteListContent I'll cast uiState to N.c0_2 so the call matches that constructor's parameter.

Several other call sites have the same kind of mismatch and need the same treatment. ItemContentLambda passes a Function1 to renderStatusRow, which needs a B3.c_2 cast. HomeSections.showEmptyProductHunt's action callback needs the same cast. ScreenContentLambda passes the navigator into TrackingItem, which needs a theme.PlayerColors cast. ScreenContent's status top bar needs to read its model as TabLoadViewModel. Nothing about the remember logic changes. The retry handler is still keyed only on changedInstance of the view model, and it is rebuilt both when the instance changes and when the slot is empty. The loading logic also stays the same: the spinner shows only while loading with no snapshot, and the fallback error text stays "加载失败".

A test should compose the status body with a TabLoadViewModel and a state holding a ServiceStatusUiState, and confirm that it renders without a cast failure. Tapping retry in the error state should call reload() exactly once, and recomposing with the same view model instance should reuse the remembered handler. The leaderboard's retry should trigger a leaderboard reload.